When a script calls a module with execMod and that module hits a return, the return does not stay inside the module. The calling script is also affected: statements after the execMod call should still run, and the script should still count as running. A return should end only the module, so that modules can exit early without cutting short their caller.

In ParserCC, the execMod handler checks that it has one string argument and then calls executeModule. When the module executes return, the parser's returnReached flag and execStatus probably stay set after executeModule comes back. The calling script then acts as if it had returned too, so $s_after is never assigned, "after" is never printed, and the status is no longer "running". I could make executeModule save and restore the caller's flags itself. But execMod is the place that defines "call a module and come back", so I reset returnReached to false and execStatus to "running" right after executeModule returns. Other callers of executeModule, if there are any, still need a look to see whether they want the same behaviour.

The test should prove that the module stops at its return: its console shows "early" but never "never". It should also prove that the caller runs on: s_after becomes 1, "after" is printed, and the console holds exactly "early" then "after". To check the status, I record getExecStatus in the listener's onBeforeOperatorExecution. The last operator to start comes after the module returns, so the recorded status must be "running".